The cart tab (J25) is not wired into the app's dependency container. Its fragment and view models are not registered there, so the tab can't be built at runtime. It should open and work fully: lines with counts and prices, deleted and sold-out lines, promo codes, bonuses, applying a shared cart, totals and checkout, plus line operations such as removing a line, changing its count, restoring deleted lines and toggling the wishlist heart. The bottom tab's badge must stay in sync with the backend cart, and the cart analytics must keep working for both the old and the new cart.

Today the component registers the sign-in suggestion before checkout and the badge explanation sheet of a cart line. It also has a FullCartStorage whose mapper is built inline. The cart screen itself has no registration: no screen entry for CartFragment and no viewModel entries for the cart's view models. Nothing builds the backend cart service, the use case that saves a cart, or the storage for the new cart2. So the cart tab can't be built at all. I need to add that wiring in this component, next to the other J25 entries and ahead of the F8 checkout block.

The backend cart is the base of everything here. I'll expose it as a DoubleCheck provider over CartRepositoryImpl, built on the profile Retrofit's CartOrderApi. It also needs a cart mapper, a pickpoint mapper, the user-independent preference holder and persTags. The cart mapper has to match FullCartStorage's, so I'll factor its construction into createCartMapper rather than copy the argument list a third time. The pickpoint mapper builds a store mapper from metro stations and geo points. I'll share one GeoPointMapper and one MetroStationMapper inside it.

Every mutating use case gets the cart back from the service and has to persist it. DeletePromoCodesUseCaseImpl, for example, passes the service's answer into SaveCartUseCase. So SaveCartUseCase becomes a singleton provider writing to both fullCartStorage and the catalog's cart, which drives the tab badge. I considered letting each use case save to FullCartStorage directly, but then the badge would drift out of sync.

The analytics need a cart source chosen by the ordering feature toggle. That means a FullCart2Storage on the ordering database's two DAOs, plus a CartResponseMapper, wrapped in a CartSourceSelector. The CartAnalyticViewModel takes two OrderingAppearItemsHelper instances, one per tracked appearance stream. I'll build them separately, not share one, so their batching state stays apart.

The screen's data goes through CartLoader. It maps the stored cart through CartUiMapper for observation, and loads lines again through GetCartListUseCase. GetCartScreenFullCartUseCase wants a recommendations storage, but the recommendations service isn't in this build (F6). I'll pass a lambda that returns an empty list, so each line simply has no "buy with it" items. The edge case is that the lambda must return rather than suspend forever, or the cart observation could stall.

Then the registrations themselves. CartFragment gets its subcomponent factory. There are three view models: the screen's CartViewModel, the request actions (promo apply and delete, cart snapshot apply and create, bonuses), and CartOperationsViewModel. The operations one needs the catalog's favourite use cases around one shared FavoriteProductsStorage. That way the heart state, read through FavoriteProductsRepositoryImpl, agrees with what add and remove change.

Each view model resolves the cart provider into a local and reuses it for the use cases it builds directly; createOrderingGetCartUseCase resolves it again, from the same DoubleCheck provider. I also need to check that CartViewModel's constructor now takes AuthorizedUserUseCase and the geo storage type.

A test should resolve all three view models and the fragment from the component without errors. After a promo delete through the real wiring, it should confirm that fullCartStorage and the catalog cart both reflect the returned cart. It should also check that with no recommendations the loader still emits a mapped cart.